The fragment binding classes, such as the ones for the rating screens, login and the pageable article tab, are tied to a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding contract. That keeps them from working with code and libraries that expect a standard binding. They should conform to the AndroidX view binding API, and the inflate and bind behaviour should stay the same.

Right now each binding class, FragmentRating2Binding among them, implements BindingRoot. In bind it resolves every child through ViewFinder.findChild inside a labelled missingId block. Each view is cast to its expected type, except childArticleLoading in the pageable article tab, which is left uncast, and null-checked, and any miss breaks out of the block. The root LinearLayout is cast straight from rootView. The structure is sound. The only problem is the dependency on the custom binding package. AndroidX ships ViewBinding, which has the same role as the root interface, and ViewBindings.findChildViewById, which does the same child-by-id search. Swapping to those gives the classes the standard contract without touching the lookup order, the casts or the missing-id handling. I prefer that to writing adapters around BindingRoot, because the generated-style code already matches the AndroidX shape.

I'll make the same swap in every binding class: the three rating fragments, login, the pageable article tab, and probably others. That way nothing still imports the old package. I still need to confirm the viewbinding artifact is declared as a dependency. I also need to check whether any callers type against BindingRoot and must move over to ViewBinding, and whether BindingRoot declares the same root-view method that ViewBinding requires. A test should inflate each layout and check that every field is non-null and that the root is returned. It should also check that a layout missing an id still fails with the id's resource name.